Typing in the product search on the cashpoint screen causes unnecessary work on every keystroke, because the full product list is fetched from the view model again each time the text changes. Search should stay responsive while typing, with the same matching results as today.

Right now `onCreateView` keeps a `CashpointActivityViewModel` reference. The `afterTextChanged` listener calls `model.getProductviewgroupitems()` inside its loop header, so the list is fetched again on every edit. That getter probably builds or queries the list rather than returning a cached field, though I still need to check. Either way, the list does not need to change while the search overlay is open. I will fetch it once when the view is created and have the listener iterate over that local list. The matching rules stay as they are: case-insensitive with `Locale.GERMANY`, nothing shown for an empty query, and one button per match.

The trade-off is that the list is a snapshot taken when the view is created. If products change while the search is open, the search will not see them until the view is recreated. That seems acceptable for a short-lived view with a close button. In the same spirit, `onBtScan` in the view model should look up the barcode item only when no selfpicker matches. A test should confirm that typing several characters fetches the list only once and still yields the same matching buttons.